The shared helper class that the packager and many other classes call for equality checks, closing streams after an error, clamping values, reading text and reporting uninitialized fields is named `Intrinsics2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate that does not exist. Anyone reading `DpiPackager` or its neighbours has to open the class to learn what it does. Please give it a clear, app-level name everywhere it is used, with no change in behaviour.

In `DpiPackager`, `Intrinsics2` is called in a few places. `shouldRepackLibrary` decides whether a zip entry needs repacking, and `closeFinally` closes the entry stream or the `ZipFile` with the original error attached before rethrowing. `areEqual` compares the guest sha256 from the metadata bundle with `app.sha256`, and compares the package signature hash with the stored value. None of this logic is wrong. The problem is that the class name hides what these helpers are, so reading the code means jumping to the class to check.

I plan to rename the class to `AppUtils` and keep every method name and argument list as they are: `areEqual`, `closeFinally`, `shouldRepackLibrary`, `coerceIn`, `throwUninitialized`, `readText`, `getSignerHashes` and `checkRadix`. Splitting the helpers into several purpose-specific classes would name things better, but it would touch far more code and make a pure rename harder to review. One rename keeps every call site a one-token edit.

The class is referenced in many other classes, including `DpiAccountActivity`, `DpiTask`, `DownloadToFile` and `ProtectionLoader`. Every import and call site has to move together or the build breaks. Any reference by class-name string, such as reflection or keep rules, probably also needs a look. A test should confirm that the project compiles and that no reference to `Intrinsics2` remains. Existing behaviour should stay the same, for example the 120..640 density clamp in `DpiTask` and stream closing when `shouldRepackLibrary` throws.